DashboardTest's seedReadings builds and reports a heart-rate, a blood-pressure and an SpO2 reading by hand. RecordsTest already does the same thing in its own private helpers. The two copies can drift apart, so the dashboard could end up seeded differently from how the app actually reports readings. Seeding in the dashboard test should go through the same shared reporting path that RecordsTest uses. The dashboard should be seeded with the same values as today.

Right now seedReadings in DashboardTest builds a ReportHRData, a ReportBPData and a ReportSpo2Data field by field. For each it sets DEVICE and PATIENT, the value (76, 125/82, 96) and a time of day(0, "08:00:00"). It then calls reportHRData, reportBPData and reportSpo2Data with blockingFirst. RecordsTest has private hr, bp and spo2 helpers that do exactly this, but they are tied to its own api field and its own DEVICE. The cleanest fix is to make those helpers package-visible static methods that take the NetWorkService and the device id. They can keep using RecordsTest's PATIENT, TOKEN and day. RecordsTest's own calls then pass its api and DEVICE. The alternative is a separate test utility class, but that would move shared constants around for little benefit.

The dashboard then calls RecordsTest.hr, bp and spo2 with api(), its DEVICE, day offset 0, the same 08:00:00 time and the same values. After that the three bean imports in DashboardTest are no longer needed. One thing I still need to look at: the readings will now use RecordsTest's PATIENT and TOKEN. These probably match DashboardTest's own values, since both run against the same server, but I should check that before relying on it. Making the helpers take a device id also lets a test report readings from a different watch. The dashboard tests should still see the same HR, BP and SpO2 figures as before, and RecordsTest's day-picking assertions should stay unchanged.